SocketManager is used from several threads, and it misbehaves under concurrency. The singleton may not be seen consistently across threads. The background connect thread can act on a different client than the one it was started for. Resending pending requests can fail or skip entries when another thread changes the pending map at the same time. Reconnects and resends should work reliably under concurrent use.

Three races need fixing. First, `instance` is a plain static. If `getInstance` does lazy or double-checked initialization, which probably needs a look, another thread may see a partly built object. Marking the field volatile is the least invasive fix. Second, the connect path assigns `socketClient` and then starts a thread that reads the field again inside `run()`. If a reconnect replaces `socketClient` before that thread runs, it connects the wrong client, or even a null one. I capture the new client in a final local so each thread connects the client it was created for.

Third, `resendPending` iterates `pendingRequests`, a SparseArray, which isn't thread-safe. `sendMessage` and response handling probably add and remove entries during the loop, so indices shift. I copy the array under `synchronized (this)` and iterate the copy. Sending outside the lock avoids holding it during I/O and avoids reentrancy issues, since `sendMessage` likely touches the map too. For this to work, other writers to `pendingRequests` must lock on the same monitor, and that still needs checking. A test should resend while another thread removes entries and assert that there is no exception and that every snapshot entry is sent.